Our AppsFlyer event helper still sends every in-app event through the SDK's older event-tracking call. This covers add to cart, wishlist, checkout, login, content view, registration, list view, purchase and media play. The AppsFlyer SDK now uses a different name for the event-logging method, and the old call gets in the way of moving to the current SDK. We want every event to go through the current logging call. The event names, values and timing must stay exactly as they are, so that attribution data and dashboards keep working.

Each static helper in AppsFlyerEvents builds a map of af_* values, or passes null in the case of trackLogin. It then calls AppsFlyerLib.getInstance().trackEvent(context, eventName, afValues). There are nine such call sites, one per event: af_add_to_cart, af_add_to_wishlist, af_initiated_checkout, af_login, af_content_view, af_complete_registration, af_list_view, af_purchase and media_play. The need comes from the SDK side. The current AppsFlyer API exposes event logging as logEvent with the same argument shape, a Context, an event name and a value map. The older trackEvent name is what blocks us from moving the dependency forward.

The cleanest fix is a mechanical rename at every call site. I could wrap the SDK call in a single private helper inside this class so future renames touch one place, and the repetition across the methods suggests that. I'd rather keep the change minimal and obviously equivalent, though: same event strings, same maps, same null for login. That way a reviewer can check it line by line against what is sent today. I'll also keep our own method names like trackLogin and trackContentView. AnalyticsTracker and other callers use them, and renaming them would spread the change for no behavioural gain.

There are edge cases I want to keep. Login still passes null values, and I'm assuming logEvent accepts that as trackEvent did; I should confirm this against the SDK version we pull in. The list-view helper reassigns contentIds to a fresh array after sending rather than clearing it in place. That has to stay after the call, because the map handed to the SDK still references the old array. The purchase path still adds af_payment_info_available only when its condition holds. None of the value-building code needs to change.

Other places that call AppsFlyerLib directly probably need the same rename, along with the SDK dependency version bump itself, and both still need a look across the project. A test should mock or spy AppsFlyerLib and assert that each helper invokes logEvent with the expected event name and exact map contents. It should also check that login passes null and that list view's sent content ids survive the reset that follows.